The credentials-save click handler in the server auth dialog copies its captured view and dialog into throwaway locals on a single crammed line before using them. That makes the logic harder to read and review. It should use the captured fields directly, with behaviour unchanged.

Right now onClick in SaveCredentialsClickListener copies `view` and `dialog` into `localView` and `localServerAuthDialog`, both declared on one line. It then null-checks the dialog copy, reads etUserName and etPassword through the view copy, stores and caches each value via AppPreferences, posts HostnameChangedEvent, and dismisses the dialog copy. The copies add nothing, because neither field is reassigned inside the method. I'll drop them and refer to `view` and `dialog` directly. I'll keep the checkNotNullParameter call with its "this$0" label, the existing null handling for missing fields, and the event firing after both values are saved.

The same cleanup applies to the sibling listeners and callbacks: TextInputClickListener, CustomHostnameCallback and HostnamePostfixCallback. I'll change those in step, so the style stays consistent. Nothing observable should change. A test can enter a user name and password, click, and check that both preferences are stored and cached before HostnameChangedEvent arrives and that the dialog is dismissed.